On the profile review screen, step 1 shows when the document was sent, but step 2 shows nothing. Users cannot tell when their proof-of-residence review should finish. Step 2 should show an estimate of when the review will be done.

Today the review screen fills in step 1's timestamp. The test already checks that tv_first_two starts with today's date, formatted with DateUtils.formatTime. Step 2's text view, tv_second_two, is probably left empty or hidden, so nothing tells the user when to expect a result. The fix is on the screen side: fill tv_second_two with an estimated completion time, probably computed from the send time, and make sure the view is visible. I still need to check where the estimate comes from and how the activity currently hides that row.

The text may be set after the document drawable loads, possibly asynchronously. So the test should not assert right away. It should first use SettingsJobsTest.waitUntil to wait until tv_second_two has non-empty text, then use assertShown to pin down that the view is actually displayed. I'll avoid asserting the exact estimate string, because that depends on time and formatting and would make the test fragile. The later status-route check should stay as it is.